Polled calls that use the exponential backoff retry helper share their retry state across every subscription to the same Observable. Once one subscriber has used up the attempts, a later subscriber gets no retries or starts from already-doubled delays. Each subscription should get all its retries, starting from the initial delay, in both the RxJava 1 and RxJava 2 helpers, because polling (J16, J17) depends on this.

Both `exponentialBackoffRetry` helpers, the RxJava 1 one under `utils.rx` and the RxJava 2 one under `utils.reactivex`, declare the remaining-attempts counter and the current delay as locals of the extension function, outside `retryWhen`. Those locals are captured once per returned Observable, so every subscription decrements and doubles the same variables. The first subscriber that fails spends the budget, and a resubscription, such as the next poll, inherits whatever is left. The function passed to `retryWhen` runs once per subscription, so declaring the counter and delay inside that lambda resets them for each subscriber. I prefer this to wrapping the whole chain in `defer`, because it needs no extra operator. The `initialDelay > 0` check stays where it is. The zero-attempts case still fails at once, since `remainingAttempts-- > 0` is false on the first error. The comments describing the state as shared need rewording in both helpers.

A test should subscribe twice in a row to one polled Observable built with `defer` around an always-failing source, using two attempts, a one-second initial delay and a `TestScheduler`. It should advance three seconds after each subscription, which covers calls at 0, 1 and 3 seconds, and then assert six calls in total. With shared state, the second subscription would get fewer calls. The RxJava 2 version fits in `RulesTest`. The RxJava 1 version goes in `BrowseJobsTest`, because RxJava 1's operators need Android's classes.